The photo grid code uses bare integers for row kinds: 0 for photos, 1 for day headers, 2 for ad slots. The preview and edit actions and the preview source are also raw numbers. Readers have to guess what each value means, and the values are repeated across files where they can drift apart. The meanings should have named values that every file shares.

Right now PhotosAdapter compares view types against literal 2 when it refreshes visible ad rows. onCreateViewHolder maps 0, 1 and 2 to PhotoViewHolder, DateViewHolder and AdViewHolder. The span lookup gives 3 columns to rows whose type is 1 or 2 and 1 column to everything else. The same literals appear in MediaUtils, where it builds day headers and ad slots, in PhotosFragment's leading header entry, and in BasePhotosFragment's filter that keeps only photo rows. The meaning is held together only by comments, and those comments already have to restate the mapping. I'll put named constants on MediaModel, since that is where type lives: TYPE_ITEM, TYPE_DATE and TYPE_AD. Every comparison and assignment then goes through those names. A separate enum is possible, but RecyclerView view types are ints, so int constants fit without any conversion.

The constants must keep exactly 0, 1 and 2. getItemViewType probably returns the model's type directly, and any model built elsewhere may still rely on those numbers. In the same pass I'm naming the action codes 4097 and 4098 as ACTION_PREVIEW and ACTION_EDIT on GalleryFragment, and the preview source 1001 as PhotoPreviewPopup.FROM_GALLERY. Other callers that pass the raw numbers still need a look. Nothing should change in behaviour. A test should check that span sizes, view holder choice, ad refresh and the photo-only list all behave as before for a mixed list of headers, ads and photos.